The exercise tests reach the "continue your unfinished ride" and "upload the saved exercise" flows by poking the app's internals: they set the temp-data flags, the saved string and the close situation by hand before logging in. That proves the upload code runs. It does not prove that a real user ever gets there.

I want these flows covered end to end, the way a user meets them:
- A save that fails and is declined at the retry prompt should be uploaded on the next launch.
- A ride left with the Home button should come back at the next launch, on the same movie and from the same time.
- If the sensor is then lost, that resumed ride should end and be saved.

Today `failedSaveOffersARetry` stops once the retry question is on screen and `app().hasTempData()` is true. Nothing checks what becomes of that temp data afterwards. `interruptedExerciseIsUploadedAtTheNextStart` skips the ride entirely. It calls `savedTempData(true)`, `saveExDataToTemp("40/4/168/95")` and `setCloseUnitySituation(1)`, logs in, and checks that today's record holds `ex_count` 40 and `ex_time` 95. If the ride-saving path stopped writing temp data, or wrote it in another format, that test would still pass, because it writes the data itself. The stored string format and the close-situation code are private details, and the test is tied to them for no benefit.

For the failed save, I let the test carry on the way a user would. It cancels the retry dialog and recreates the account with `register()`, as if from another phone. It then backs out of the app twice, settling each time, and launches again. The start-up question should be `question_temp_data_content`. Accepting it should clear `hasTempData()`, and today's record should show `ex_count` 2. I expect 2 because the earlier count test's comment says counts 1 and 3 are strokes, so four pedal counts probably make two strokes. The re-registration matters: the save failed on the server side, and the upload can only succeed once the account exists again. Waiting for the temp data to clear, rather than a fixed pause, keeps the test tied to the outcome and not to timing.

The interrupted case is better shown with a real interruption. The new test starts a ride and pedals six counts. It reads the `TIME` extra from the player's last count broadcast, then presses Home. At that point the player should close as left and the app should exit, so `screen()` is null. On relaunch the dialog text must be `question_again_running`. Accepting it must open `UnityPlayerActivity` with two things right:
- `MOVIE_PATH` ending in the downloaded ForestRide file.
- `PRE_TIME` equal to the time read before leaving, so the ride resumes where it stopped and not from zero.

The test then pedals four more counts and calls `phone.sensor.away()`. It expects `ExerciseActivity` again, the temp data cleared, and `ex_count` 5. Three strokes before Home plus two after gives 5, which probably shows the resumed ride carries its earlier count rather than restarting. This covers the lost-sensor ending on a resumed ride, an edge case nothing pins today.

The new test also needs the last count broadcast, and the existing count test already loops over the shadow broadcasts filtering on the `...receiver.count` action. I move that loop into a private `lastBroadcast()` helper and use it in both places, rather than copy the loop. The helper returns the last matching intent, or null if there is none.

This depends on phone-level actions: `phone.home()`, `phone.launch()`, `phone.settle()`, `phone.sensor.away()`, and `register()` from the test base. Some of these are probably new or changed alongside this work, so I still need to check that each behaves as the tests assume. In particular, `home()` must end in the app exiting, and `launch()` must go through normal start-up with the saved login.

With the old interrupted test gone, the app's `saveExDataToTemp` and `setCloseUnitySituation` are no longer called from tests. That is fine, since the new tests exercise the same code through the ride itself.